When a referral request fails because the device can't reach the server (for example, offline or a dropped connection), the user isn't shown the usual connection-problem error. They probably get a generic or unexpected error instead. Both referral requests should treat a lost network the same way as other connection problems, so users know to check their connection.

Both referral calls in ReferralRepositoryImpl map failures through a `when` over `errors`. Today only ErrorPayloadException becomes `Outcome.Error(ConnectionError())`, and HttpStatusException is parsed as a GenericError body. Apollo signals a failed transport with ApolloNetworkException, and that type fits neither branch. It probably falls through to whatever fallback comes later, likely an unfamiliar or generic error carrying the raw message. That is the wrong signal for something the user can fix by reconnecting.

I'll import ApolloNetworkException and add it to the existing ErrorPayloadException condition in both places, so both types map to ConnectionError with no message. I'm widening the current branch rather than adding a new one, because the handling is identical. I also need to update the comment in the first call, which only mentions ErrorPayloadException. The branch order is worth checking: the new check should come before any catch-all that would otherwise claim the exception. Tests should feed an ApolloNetworkException into each of the two calls and assert that the result is a ConnectionError. They should also confirm that HttpStatusException still goes through body parsing.